MMKV key strings are written inline as literals across the app. One example is the editor's one-time drag guide flag, "editor__drag_guide_mark". A typo in one place would silently read or write the wrong key. Keys should be defined in one shared place so every reader and writer uses the same name, and the stored data must stay compatible.

In Editor, triggerSelectionUserGuide checks MMKV.defaultMMKV().decodeBool("editor__drag_guide_mark"). If the flag is false, it encodes true before posting navigation to the drag guide dialog on the UI thread, so the guide shows only once. The key exists only as a repeated literal. The same pattern shows up elsewhere: file sync ETags and uploaded marks, vibrate and cloud sync settings, the selected bottom tab, list layout, per-article scroll position, and the sign-in account cache. The fix is a central StoreManagerMMKV holding named constants. Here that is KEY__EDITOR__DRAG_GUIDE_MARK. Editor needs to import it and use it for both the decode and the encode.

The constant's value has to be exactly "editor__drag_guide_mark". Otherwise users who already dismissed the guide would see it again. The same goes for the prefix constants, which are concatenated with an id. Behaviour stays unchanged. A test should confirm the guide appears once and existing stored flags are still honoured.